The boss health bar code reads two static fields on BattleScreen whose names say the wrong thing. One is a table of starting hit points per stage and enemy kind but is named as if it held speeds. The other holds the live hit points of the current stage's boss but is named as if it held best scores. Rename both so each name matches what it stores, without changing how the game behaves.

In GameRenderer's health bar routine, levelNo from 0 to 4 picks column 8 to 12 of speedTable[GameState.stage] as statusMax. The fill is then type * width * bestScores[GameState.stage] / statusMax. BattleScreen's own comment on speedTable calls it "starting hit points per stage and enemy kind", and the constructor sets hp from it. Its update code copies the current hp of the stage's kind 8 to 12 enemy into bestScores[stage]. GameState resets that entry to 1 at stage setup and checks it for <= 0 to detect a beaten boss. So the names mislead anyone reading the bar code, and "bestScores" suggests persistence that isn't there. I'll rename them hpTable and bossHp and keep their values and behaviour as they are.

This is a pure rename, so every use has to follow. That means BattleScreen's declarations, constructor, javadoc and update switch, GameState's reset and victory check, StoryTest, and the renderer, including its precision comment, which should talk about boss hp rather than levelScale. I'll search the project for any other readers of the old names. A test should still show that the boss-defeat dialog fires when bossHp[stage] drops to 0. It should also show the bar fill staying the same, for example 90 for type 3, width 60, boss hp 10 and statusMax 20. The division-by-zero risk for an out-of-range levelNo is still there and is outside this rename.